The user profile model `Stats` stores the person's name in `title`, the weight unit in `subtitle`, the height unit in `imageName`, and the workout level in `reps`. These names hide what the fields hold, and misreading them invites bugs. Profile fields should carry names that say what they mean.

Today the profile code in `BodyMeasureFragment` and the login, settings, sync, report and drawer tests all set or read `title`, `subtitle`, `imageName` and `reps` on a `Stats` object. In context they mean name, weight unit ("KG"/"LBS"), height unit ("CM"/"IN") and workout type. The names look borrowed from a generic list-item shape. So a check like `userProfile.imageName.equals("CM")` reads as nonsense, and the only clue is the value compared against. I am renaming the fields to `name`, `weightParam`, `heightParam` and `workoutType`, which match the existing `getWeightParam` and `getWorkoutType` on the preferences. I am not adding a separate profile class, because `Stats` is passed to `saveUserProfile` and returned by `getUserProfile`, and that would be a larger change.

This is a pure rename with no behaviour change. Every reader and writer has to move together, so I also still need to check the database helper's column mapping and any other `Stats` users. In this test, `profile()` builds the row and the login paths assert the restored name. Existing assertions such as "Ann", "Bob", "LBS" and "IN" should keep passing unchanged.